In the machinery registration form, changing the service region resets the organisation label to "推广机构", but the old organisation's name and level stay behind. A submit can then send a stale organisation name. Changing the region should clear the organisation so a fresh one gets picked.

In the click listener on `servicearea`, I open the address dialog, set `orgId` to 0 and reset the `unit` text. `orgName` and `orgLevel` keep the values from the previously chosen organisation. The submit path puts `orgName` straight into the params and sends `orgSource` "2" whenever `orgId` is 0. So after a region change the request mixes a "no organisation" source with the old organisation's name, and the stale `orgLevel` may leak elsewhere. I'll null both fields next to the `orgId` reset, keeping all organisation state together.

Both comments need updating. Region change becomes a clearing step, no longer a route to source "2", so the submit comment should only cite saved data holding no organisation. I still need to check whether submission rejects an empty organisation and how a null `orgName` is sent. A test should change the region after picking an organisation and confirm the old name and level are not submitted.